The list screens built on the pull-to-refresh layout, this conch detail fragment among them, drive it through calls named m(), p(), D() and I(). Those names say nothing about what they do. Readers have to lean on nearby comments or guess which call ends a refresh, which ends a load-more, and which switches load-more on or off. The helper that adds the bottom padding under each list is also called a "footer" even though it only adds blank space. I want these calls to read by what they do, with paging behaviour left exactly as it is.

Today this fragment has two request paths with the same shape. Each success callback calls binding.refreshLayout.m() and then p(). It then calls D(true), and calls D(false) when the rows are null or fewer than pageSize. Each error callback calls m() and p() and shows a toast, leaving the rows as they were. In setup, the adapter gets a bottom view from RecyclerViewUtils.getFooterView(activity, 60) and an empty view, and I(this) registers the fragment as the refresh and load-more listener. Nothing here is broken. The problem is only that the names are opaque, so the comments have to say what D does, and a slip between m and p would be easy to miss.

I want every call site to name its action in words: finishLoadMore, finishRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener. This is not only a local cleanup. The same short calls appear in the salon list, the destroy-pool detail, the shop income detail and the node gift bag detail screens. Leaving some screens on the old names would give two vocabularies for one widget. The helper call becomes RecyclerViewUtils.getSpaceView, because what it returns is spacing, not a real footer. Every caller across those screens has to switch to it together, and the helper's own definition needs to change with them. There is also a k(100) call in the gift bag screen whose meaning is unclear to me. I will leave it alone for now and it still needs a look.

Behaviour has to stay identical, so I am renaming and not reworking. One option would be to fold the repeated finish-then-enable block into a shared helper, the way some screens already do with refreshFinish and loadDataFail. I am keeping that out of this change so a reviewer can check it as a pure one-for-one rename. I keep the existing order, finishLoadMore before finishRefresh in this fragment, and the setEnableLoadMore(true)-then-maybe-false pattern. The comment in the success path still refers to D. It should probably be reworded to name setEnableLoadMore, or it will point at a name that no longer exists.

The edge cases to keep intact are these. A full page of pageSize rows leaves load-more enabled. A short page or null rows disables it. Null rows on page 1 clear the list. A null response or null data leaves the list untouched. The error path stops both indicators and keeps the existing rows.

A test for each screen should pin these down. After a success with exactly pageSize rows, load-more is enabled. With fewer rows, or null rows, it is disabled. After an error, both the refresh and load-more states have finished and the adapter contents have not changed. A setup check should confirm that the fragment is registered as the combined listener and that the bottom spacing view of height 60 is attached once.